Several Robolectric test classes carry their own copies of the same helpers. Each registers the test account by building the Ada JSON body by hand and calling SessionApi through runBlocking. Each has its own sleep-and-idle loop for waiting on asynchronous results, and some have their own Compose text-reading and click code. BackgroundTest even borrows SupportTest's wait loop. Because of this, the tests drift apart in timeouts and account details, and a fix in one place does not reach the others. The test suite should have one shared way to register the standard account and to wait for conditions, and every test should use it.

Today SupportTest sets up its account in setUp. It builds a JSONObject with name, email, password and acceptTerms, then posts it to /api/cloud/register via BuildersKt.runBlocking on Dispatchers.getUnconfined(). It also defines a static until(BooleanSupplier). That loop runs up to 250 times: it sleeps 20 ms, idles the main looper for 500 ms through ShadowLooper, and finally asserts the condition with assertTrue. BackgroundTest reuses SupportTest.until and keeps its own post helper and EMAIL constant. GroundwaterScreenTest and AnalysisTest repeat the same registration body. GroundwaterScreenTest also has its own settle loop, which idles 100 ms per step for 100 steps, plus its own click code. So there are at least three polling loops with different budgets, and at least four copies of one account.

The cause is that no shared helper existed, so each test class grew its own. Having BackgroundTest depend on a static method of SupportTest is the clearest symptom. One test class has become an accidental utility library for another.

My plan is to move registration into StartSupport as register(), with the email exposed as StartSupport.EMAIL, because BackgroundTest queries the server by that email. Polling and Compose interaction go into a Ui class with until, settle, click and texts. There is an alternative the code already suggests: keep until in SupportTest and have everyone call it. I reject it because it keeps the wrong dependency direction and leaves the Compose helpers scattered.

I am also changing until to return a boolean instead of asserting inside. Callers then write assertTrue(Ui.until(...)). The failure then points at the test line, not at the helper. The same primitive also works where a caller only wants to wait and not fail, as in settle-style use. In SupportTest the private submit() wrapper keeps its shape; only its wait becomes assertTrue(Ui.until(() -> !(Boolean) sending.getValue())). The other waits change the same way: tickets becoming non-null, the closed-ticket message "Bu talep kapatıldı", and unreadCount reaching 1.

There are edge cases to handle. SupportTest has no activity, so Ui.until has to idle the main looper without needing a window. The callers there only read LiveData and the view model, but the shared loop still needs to pump the main looper the way the old one did, or posted coroutine results will never arrive. The texts() and click() helpers do need a current activity. For SupportTest, StartSupport.register() must work with only SessionApi.prefs set and NetConfig.active pointing at the server, which is exactly what setUp sets up before calling it. The imports for TimeUnit, BooleanSupplier, BuildersKt and ShadowLooper then become unused in SupportTest and should go. Dispatchers is still imported, and I will check whether anything still needs it.

The other test classes have to follow. BackgroundTest drops post and its private EMAIL and uses the static import. GroundwaterScreenTest and AnalysisTest switch to StartSupport.signedIn(server), which probably wraps start, register and afterSplash. I still need to check their remaining bodies and any other callers of SupportTest.until.

As for testing, the existing behavioural assertions stay as they are: ticket subject and status, the message count after a reply, closed status, the unread count dropping to 0 and the switch to Tab.Bildirim. Those tests already pin down the behaviour. What matters is that they still pass with the shared helper, so the timeout budget in Ui.until must be generous enough for the network round-trips to the local CloudServer.